The tablet dashboard counters view uses parameter names that don't match what they hold. buildItemParams calls its argument servicesNumber, but the value is the number of circles sharing the row, and the weight switch depends on that count. setupProfileViews calls its list detailinfoItems, while elsewhere this data is probably just called detailinfo. Please rename these parameters so they describe their contents and match the rest of the code. Layout and behaviour must stay exactly the same. Clear names matter because these layout-weight methods are easy to misread.

Right now buildItemParams takes an int named servicesNumber. It builds zero-width LinearLayout params and switches on that int to choose a weight. For example, case 4 gets 0.146f, and per the comment 1 and more than 4 also use 0.146. The number is really how many items share the row, not anything specific to services, so I'm renaming it to itemCount. setupProfileViews takes a list named detailinfoItems. It clears llContent, adds a leading Space sized by createProfileParams, then adds one ProfilesOfferView per entry with createSeparatorParams, and calls addSeparator between entries but not after the last. I'm renaming that list to detailinfo, which probably matches the abstract declaration in DashboardCountersView and the data model's own naming. It's still worth checking the base class to be sure.

This is a pure rename, so every use inside each method body has to change with it: the switch expression, and each size() and get(i) call before and in the loop and in the separator condition. Renaming parameters on an @Override doesn't change the signature, so callers and the superclass are unaffected. I'm leaving the local names LLParams, LLPLayoutParams and SeparatorLP as they are. They are oddly cased, but changing them would widen the scope beyond aligning the parameter names. Other overrides of these methods, such as a phone variant, may use the same old names. That's worth a look for consistency, but it isn't required.

No behaviour should change. The weights, the loop bounds and the rule that a separator goes only between profiles all stay as they are. Any existing test should pass unchanged. A useful test would check that for two profiles llContent ends up with the leading space, two profile views and exactly one separator, and that buildItemParams(4) gives weight 0.146f.